The course score screen needs to show each student's score group as an expandable row, with that group's individual scores listed underneath when it is opened. Right now the screen's data list cannot hold both the groups and their score rows, so it does not work as intended.

In `showScores` I copy `scores` into `scoreList`. For each `StudentScoreModel`, I then register every entry of `getScores()` as a sub-item through `addSubItem`. Before that I build a new list, `scoreBeen`, to hand on, but it is typed `List<StudentScoreModel>`. The expandable adapter this feeds probably takes a list of `MultiItemEntity`, the same as the chapter `ExpandableItemAdapter`. Java generics are invariant, so a list of the concrete model is not accepted where a list of the interface is expected. On top of that, expanding a group inserts its sub-items into that same backing list. Those entries are score rows, not `StudentScoreModel`, so the list has to be able to hold both kinds.

The smallest fix is to declare `scoreBeen` as `List<MultiItemEntity>` and import that interface. A cast or an unchecked conversion would only move the type mismatch to runtime, when a group is expanded. I still need to check two things: that the adapter constructor's parameter type matches, and that the score item class implements `MultiItemEntity` with a distinct item type.

A test should follow the chapter adapter test. It should start with groups collapsed, tap a group, and assert that the item count grows by that group's number of scores.